Shape values in these composables are typed as the project's own `ShapeSpec`, not as Compose's `androidx.compose.ui.graphics.Shape`. Button shapes, clip shapes and field shapes should all use Compose's standard shape type. That way they line up with the Compose APIs that consume them and with the other call sites.

`ContentLambda7` holds its shape in a field oddly named `modifier`, typed `ShapeSpec`, and takes it as a `ShapeSpec` constructor parameter. Across the codebase, values that come from `ClipShapes.rounded` or `BasicShapes.rectangle` are typed `ShapeSpec` too. The real contract is Compose's `Shape`, so the project-local type is a mismatch. I will change the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and add the import. I am keeping the name `modifier` as it is, even though it is misleading, so that this change only touches types.

This only holds if the related files move together. `IconLayouts`, the switch-row cast in `ComposeLambdaDispatch`, `ContentLambda11`, `RenderLambda2`, `HidInvokeAction` and the swap, perps and token screens are all switching to `Shape` as well. In `StatusContentLambda`, the `Shapes.rounded` call also becomes `ClipShapes.rounded`. I still need to check that whatever builds `ContentLambda7` already passes a `Shape`, and that no leftover `ShapeSpec` users remain. A compile of the module is the main test, plus one render check that rounded buttons still clip as before.